The server code has accumulated redundant casts and conversions: strings cast to String and then converted again with toString(), and map keys cast to a type they already have. This noise makes the message-broadcast paths harder to read and maintain. The aim is to clean it up with no change in behaviour.

In TcpServer.broadcastMessage each element of msgListXML is cast to String and then has toString() called on it. That returns the same object, so the call adds nothing. The tcpHandlers lookup there, and the one in broadcastMessageTcp, also casts msgName to String although it is already declared as String. The same patterns turn up across the server: the same double conversion in TcpClient, `== true` comparisons and fully qualified names such as java.lang.Thread in OscServer, self-assignments like activityFlag = activityFlag, and unused temporaries. This is a cleanup pass, not a bug fix.

I keep the single (String) cast on each get() because the lists are raw, and the cast is what types the element. Dropping toString() does change one behaviour: a null element no longer throws NullPointerException. The cast lets null through, but later code that uses the value would still fail. The handler lookup keys stay the same. No test should see any change, so the existing broadcast paths only need to keep passing, including messages with and without a registered handler.